ScrollInputHandler declares its scroll callback and scroll state as ActionSink and PluginHandle. The classes that create it, and FlingTracker, which receives these values, use different types. The handler's field, constructor and local types should match what its callers supply and what FlingTracker expects, so that scroll gestures compile and reach the callback again.

Right now ScrollInputHandler stores onScroll as app.common.ActionSink and scrollState as app.plugins.PluginHandle. When a gesture starts, it reads the threshold from the pointer node and computes maxVelocity as the node's value times 400. It then gives scope, scrollState, maxVelocity and onScroll to a new FlingTracker inside u.A0.b. Elsewhere in the UI, the same callback and handle are typed as V1.c_2 and g2.w_2. StartSpeechAction, for example, now takes V1.c_2 and g2.w_2 in place of ActionSink and PluginHandle. So this handler probably no longer lines up with the values it receives or with FlingTracker's constructor. FlingTracker's exact parameter types still need a look.

The fix is to retype the field, the constructor parameters and the local onScroll copy to V1.c_2 and g2.w_2, and to drop the two imports that are no longer used. I am not adding casts or adapters, because the handler only passes these values along and never calls anything on them. The threshold, velocity and suspend-marker logic stays as it is. Every caller that constructs ScrollInputHandler needs checking so its arguments have the new types. A test should confirm that a gesture builds a FlingTracker with the same scope, state and callback instances and that the suspended marker is returned unchanged.